Several local variable names in the person-file integration service are misspelled: isNewChgAcion, onbrdCandiateIdMap, and attachementServiceHelper with its related attachementInfos and lambda parameter. The same kind of misspelling shows up in parameter names across the onboarding interfaces and helpers. These typos make the code harder to search and read, and a grep for "candidate" or "attachment" misses them. I want the names spelled correctly and consistently, with no change to behaviour, so the code reads cleanly and future maintainers aren't misled or slowed down.

The integration service carries a handful of misspelled local names. In the sync-result loop, the boolean read from "affaction.isnewchgaction" is called isNewChgAcion. That flag gates the writing of change-record steps "135" and "130" through ChgRecordMsgUtils.notExistSuccessStep, and a comment says it also decides later whether a payment message is sent. In both overloads that build PerChgBizInfo maps, the bill-id-to-candidate-id map is onbrdCandiateIdMap. In getAttachmentIds the helper, the result array and the lambda parameter are all spelled "attachement". None of this is a functional bug. The cost is readability and searchability: anyone grepping for "candidate" or "attachment" misses these spots.

My plan is a pure rename. Each identifier is local to a method, or a lambda parameter, so renaming it touches only the declaration and its uses inside that method. In the two PerChgBizInfo builders, the map appears in three places: where it is built with Collectors.toMap (keeping the later value when a key repeats), where its values are passed to getAllHcfRecordIdByCandidateId, and where it is read with get(billId) in the loop. All three have to move together. The same applies to isNewChgAction. It is used in both branches of the loop, and probably again further down where the payment message is decided, so I need to check every reference in that method before I consider it done.

I also want the sibling files cleaned up in the same pass, because leaving half the typos would defeat the purpose. IOnbrdCommonAppService has parameter names cadidateIds, canndateIdList, onbrdciry, DyonBrd and drybrdList. I rename them to candidateIds, candidateIdList, onbrdBills and onbrdBill, and update the Javadoc @param tags to match. OnbrdCommonAppServiceImpl has to be renamed in step so the override reads consistently. In Java, renaming parameters doesn't change method signatures, so callers and other implementations still compile. Still, any other implementers of these interfaces probably deserve a look for the same misspellings. BlackListValidUtil has aLong, which I rename to onbrdBillId because that is what it holds, and assembleParamWarnMapSignle. IOnbrdInviteDomainService has vlaEmail and IHomToHrpiAppService has entityNmae and fieldNmae, including the prose in its doc comment.

I considered going further, for example renaming the methods themselves or normalising other inconsistent names such as the mixed "OnBrd" and "Onbrd" casing. That would change public signatures and ripple into callers and probably into SDK consumers, since openOnbrdCandidateInfoPage is marked @SdkDeprecated. So I keep strictly to local variables and parameter names, where binary and source compatibility are untouched.

There are few edge cases, but I want to avoid shadowing or collisions. A new name must not already exist in the same scope. For example, onbrdBillId already exists in the sync loop of the integration service, but in BlackListValidUtil it must not clash with anything in blackListValid. I'll check that each method has no prior variable under the corrected name. String literals such as "bos_attachment", "candidate.id" and the step codes stay exactly as they are, since those are data keys and not identifiers.

For testing, behaviour must not move. Compiling the module is the main guard. Beyond that, the existing tests around building PerChgBizInfo should still show the same things: a bill with a null or zero candidate gets an empty dataRow, and a non-null defaultChgActionConfigId overrides every bill's action. getAttachmentIds should still return an empty list, not null, when nothing matches. The blacklist check should still let an error message replace a warning for the same bill id.